On the fares map, both in the multilingual home and in Route Map 2.0, switching to the weather style and then choosing full fare from the style list does not stick. When the map is reopened, it comes back in the weather style instead of full fare. The map should reopen in the style the user last picked from its list, whichever style that is.

In the multilingual fragment, each select method saves funType through saveFunType. Only the weather one also writes the "style" preference, and the comment on the full-fare method says outright that "style" keeps its previous value. After weather, then full fare from the long-press list, funType says full but "style" still says weather. Reopening evidently trusts "style", so the map comes back as weather. I'll make the full, old and time selectors save their style names too ("full", "old", "time"), so funType and "style" always move together. I'll also fix both comments to match. TabLayoutMapFragment2022 has the same gap, and there I'll call saveStyle(this.style) in its three select methods. Dropping the "style" read on reopen would be the other option, but keeping the two in step is the smaller change.

The test I'm adding to this file opens "Fares & Travel Times" in English. It clicks bt_map_price three times to reach weather, long-clicks it, and picks sub_bt_map_style_money. Then it backs out and reopens the map. It should pin the title "Full Fare Tickets\nPlease click on the station" and check that tv_source_info is INVISIBLE. The same flow goes into TripJobsTest for Route Map 2.0.